Renaming a video to a name that another file in the same folder already has can overwrite that other file, and the app always reports success even when the rename fails. The rename should refuse taken names, keep an unchanged name working, and report failure honestly.

Right now the rename dialog builds `from` and `to` from `dirValue`, the old name and the typed name plus `extValue`. It calls `from.renameTo(to)` and discards the boolean, then shows `R.string.rename_suc` no matter what. On many filesystems `renameTo` replaces an existing target, so typing another recording's name can silently destroy it. When the rename fails, the user is still told it worked.

I want to check `to.exists()` before renaming and only call it a success when `renameTo` returns true. If neither holds, I show `R.string.error_something_goes_wrong`, which probably already exists in the resources and still needs a check. One edge case: when the user keeps the same name, `to` equals `from`, and `exists()` is true. Without a guard that would be reported as an error, so I treat `to.equals(from)` as a success first. The rescan that follows stays as it is. A test should cover three cases: a taken name leaves both files untouched and shows the error, a fresh name renames the file, and an unchanged name reports success.